The main view controller no longer builds against the rest of the project. Many helpers, events and preference classes it imports have moved to new packages or been renamed. Some have been dropped entirely: the card animator, the game card manager and the old network connection helper. The callback contract it implements has also changed: some methods are renamed and several new ones exist. The controller needs to compile against the current modules and satisfy the full callback contract. Moving in and out, scrolling, clicks, settings queries and data-cleared handling should keep working, so the board can ship again.

CommonMainViewImpl still targets the old module layout. It reads and writes flags through PreferenceManager2 and reports through ActionReporter and ReportManager.reportMoveIn. It refreshes the domain whitelist via TopicsRefresher, reflects into the view root through ViewUtils, listens for PackageDataClearedEvent and posts SettingChangeEvent. None of those entry points fit the project's current modules anymore. The callback interface it implements now declares onInitialize and onViewClick, where the class has onFinishInflate and onViewClicked. It also declares onCardsRefreshed, onHeadlineStateChanged, onEnterMiraFen, onCardTypeChanged, onNewsStateChanged, restoreScrollPosition and onDataUpdated, which the class lacks. The class cannot compile until both sides agree.

My approach is to remap each call to its current counterpart and keep the surrounding logic unchanged, rather than restructure the controller.
- Preferences move to SettingsStore, with the same keys ("mirafen_mainview_status", "enter_since_launch", "mirafen_permission_state").
- PrefsUtils now has getBooleanPreference and putBooleanPreference.
- Reflection goes through ReflectUtils2.callNoArgMethod, still on "getViewRootImpl" and "setReportNextDraw".
- The device-info init becomes SystemPropertyUtil2.preInitVaid.
- Opening network settings becomes CommonUtils.jumpToNetworkSetting.
- The whitelist refresh goes to SafeDomainManager.
- The move-in report becomes OriginMainViewDataReportHelper.reportMoveToMirafen(true).
- The news-open check reads MainNewsSettingController.INSTANCE.isNewsOpened().
- Card highlighting uses HighLightViewHelper.showLocateView.
- The quick service call becomes showOperationFromQuickApplication.
- The image loader builder gets threadPoolSize and threadPriority in place of the opaque a and b, with the same values 10 and 3.

Two conditions need care. The restricted-mode check is now BaseUtils.isCompatFeatureEnabled(context). It gates both the whitelist refresh (permission state equal to 1, or the feature off) and the fling branch. In the fling branch the 900 value now goes to PerformanceUtils.boostCpuFrequency instead of an action report. That matches what the fling path is meant to do, but it is worth confirming with whoever owns that helper.

Three calls have no replacement, so I drop them: CardAnimator.prepare on move-in, GameCardManager.release on detach, and the NetworkUtils2 connection release on move-out. I need to check that nothing else still expects the game card manager to be released here. The card scroll check swaps AbstractCardView for AbstractCardLinearLayoutView alongside the other card view types.

The package-data-cleared subscriber now receives a ValueHolder and compares getValue() with "com.vivo.hiboard". Because that event type is generic, other ValueHolder posts will also reach this background subscriber. The equals check must stay, so that only a matching package resets the cards and sets dataCleared. The settings query now posts AppletCountsState carrying the same map.

The new interface methods mostly get empty bodies. The interface describes subclasses of this class being picked per MainView instance, so they probably override where they care. Two get real behaviour:
- restoreScrollPosition stores savedPosition and calls setSelection on the card list.
- onDataUpdated reports event "028|001|02|035" with card_id, type and card_type.

I also add a protected setNotInMiraFen. It clears the visible state and resets the in-board state, so subclasses have one call for leaving the board.

Tests should cover the following:
- A cleared-data event for another package leaves the cards alone.
- restoreScrollPosition moves the list to the given position.
- onDataUpdated sends the three keys with the passed values.
- The whitelist refresh runs when the permission state is 1 even with the compat feature on.
- A fast second click inside 500 ms is still ignored by onViewClick.